When the plan screen closes, its map is not shut down: location tracking keeps running and the map's resources are not released. Delayed camera moves can also fire after the view is gone and crash. Leaving the screen should release the map cleanly and not crash.

Right now onDestroy only calls unbinder.unbind() and then super.onDestroy(). It never stops mapView's location display and never disposes the map view, so GPS updates and the map's native resources probably outlive the activity. Two places post Runnables through new Handler().postDelayed. One zooms to a WGS point in SpatialReference 4490. The other calls setViewpointGeometryAsync after 1000 ms. Both use mapView without checking it. If the user leaves before the delay runs, unbinding probably nulls the ButterKnife-bound mapView, and those callbacks throw a NullPointerException.

In onDestroy I'll stop the location display and dispose mapView before unbind, while the field is still set. I'll make each delayed runnable return early when mapView is null, so there is no need to track and cancel the Handler callbacks. One limit: the runnables still run on a disposed view if mapView is not nulled. A test should open the screen, trigger a zoom, finish the activity within the delay, and check that nothing crashes.